The retailer-returns list loader calls its HTTP layer through unclear, opaque types and methods (u_2, b_2, t_2, .b(), .g(), .a()). This makes the code hard to read and hard to maintain. It should use the standard Retrofit API under its real names instead, the same as the sibling loaders and adders, while keeping today's behaviour.

Right now fetchList gets a client of type u_2 from ApiFactory.createClient and builds an AlviRoService through b(). It gets back a b_2 call for getList(request), shows the loader, registers the call with addCall, and enqueues it with g(). On success it hides the loader and passes response.a() to handleResponse. From the way they are used, these names line up one-to-one with Retrofit's Retrofit.create, Call.enqueue and Response.body. Nothing tells the reader that, though. I'll switch the imports to retrofit2.Call, Response and Retrofit and use the real method names. I won't wrap them in some local alias, because the other tasks are moving the same way at the same time, and the code should match.

Behaviour must stay exactly the same. showLoader still comes before the request, and both callbacks still hide the loader before anything reaches the listener. Errors still go through onError as before. This only compiles if ApiFactory.createClient returns Retrofit, if AlviRoService declares getList as returning Call<AlviRoListResponse>, and if ApiCallback declares onSuccess(Response<T>). Those files probably change along with this one and still need a check. A test should confirm that a successful response delivers its body to handleResponse, and that the loader is hidden exactly once on each path.